The dispatcher classes cast their callback targets to a set of single-method callback types: ErrorCallback, ActionCallback, ResultCallback, EventCallback, MappingHandler, PendingRequestAction and others. Each of these only wraps a one-argument invoke. The targets passed in are ordinary one-argument Kotlin lambdas, so all these near-identical interfaces add noise and imports without adding any meaning. I want these pass-through branches to accept any standard one-argument function object, so that the bespoke callback types can be dropped from the dispatchers. The behaviour of every dispatch kind must stay exactly the same.

In CallbackDispatcher2, several switch cases do nothing more than cast target and call invoke on the value. In accept, case 10 casts to ErrorCallback, case 21 to ActionCallback and case 24 to ResultCallback. In apply, case 14 casts to PendingRequestAction and the default branch casts to ErrorCallback, and both return the result of invoke. The type names differ, but each cast only serves to reach a one-argument invoke. Some sibling dispatchers already cast to kotlin.jvm.functions.Function1 for similar cases, so the custom types are probably just redundant aliases of that shape.

I plan to replace each of these casts with Function1 and import kotlin.jvm.functions.Function1. That lets the import of app.actions.PendingRequestAction go. I prefer this to keeping the custom interfaces and making them extend Function1. That route would leave the indirection in place and still tie every dispatcher to those types. Casting to the standard function type matches what the other cases in the codebase already do. The same edit repeats in the other dispatchers: MultiActionHandler, DepositResultHandler, DepositFlowCallback, DispatchingCallback, ActionHandler and the second CallbackDispatcher2. Their unused callback imports should go at the same time.

The main edge case is that the cast now succeeds for any Function1, not only for the specific interface. A wrong target that happens to be some other Function1 would therefore be invoked instead of failing with a ClassCastException. The call sites that build these dispatchers still need a look. They have to pass objects that really implement Function1; if any target is a class implementing only the old interface, the new cast would fail at runtime. The comment above apply names the fall-through type, so it must be updated to say Function1. The result of invoke in apply is returned unchanged. For the stream-returning cases elsewhere, the existing cast to ObservableSource or StreamSource stays as it is.

A test should build dispatchers of the affected kinds (10, 21 and 24 in accept, 14 and an unlisted kind in apply) with a plain Kotlin lambda as target. It should check that the lambda receives the value and that apply returns exactly what the lambda returned. The other kinds should keep their current behaviour.